In the jigsaw task screen, floating piece groups are added to the container with layout params built from the bare literals -2, -2. Readers cannot tell what those numbers mean. The sizing should be written in a self-describing way, with layout behaviour staying the same.

There are two places where a BillingRotator is attached to clContainer with new FrameLayout.LayoutParams(-2, -2). The first is when a non-empty group is restored from a floating entry. The second is when a view without a non-linear parent is detached and moved up to float. The value -2 is what the WRAP_CONTENT constant stands for, so the view already wraps its content. The trouble is only that this is hidden behind a magic number. Using FrameLayout.LayoutParams.WRAP_CONTENT for both width and height keeps the value exactly the same and makes the intent obvious.

I could pull the params into a shared helper or field. With only two call sites and each needing a fresh params object, inlining the constant is simpler. The zoom call and placeOnBoard stay as they are, and so do the removeView and floatAll sequence around them.

There is no change in behaviour. Existing tests that check where and how large floating pieces are should still pass unchanged, with no new assertions.